The refund test for a plan reads "whatever dialog was shown last" to find the confirmation. That can pick up a dialog left over from earlier in the run, or another dialog, so the test may tap the wrong button or pass for the wrong reason. The test should read the dialog that the "refund" call itself brings up.

Right now the test fires the "refund" prompt through the WebView's chrome client. It then calls ShadowDialog.getLatestDialog() and clicks uilib_md_positive on whatever comes back. That is global state. If anything earlier in the test, or in the same Robolectric run, showed a dialog and the refund call showed none, the test would still get a dialog back. It would then fail in a confusing way, or click a stale one. The other tests in the suite are moving off ShadowDialog and ShadowToast for the same reason. They move to the project's Shown helper, which is taken just before an action and asked afterwards for the dialog, popup or toast that action produced.

So I take a Shown with Shown.before() right before onJsPrompt. I read asked.dialog() in place of the latest dialog, and I drop the ShadowDialog import in favour of cn.bravelix.perofficial.Shown. The rest of the test stays as it is. It still clicks the positive button and still waits up to ten seconds for the activity to finish. If the refund call shows no dialog, dialog() probably returns null, as the sort test's null-polling suggests. The test would then fail at the click instead of acting on an unrelated dialog.